The clipboard link watcher builds its "click to regram" notification through an opaque builder type whose methods are single letters (`k_2`, `d`, `c`, `a`). This makes the notification code hard to read and review. It should use the standard AndroidX notification builder with named calls, and show the same notification: title, text, icon, tap intent, action button, auto-cancel and non-ongoing.

In ClipboardLinkWatcher, the notification is created with `new k_2(service, channelId)`, and the title and text are then set through `d` and `c`. The result comes from `a()`. Other calls on the same object already have readable names: `setSmallIcon`, `setContentIntent`, `addAction`, `setAutoCancel` and `setOngoing`. That points to `k_2` probably being `NotificationCompat.Builder` under a name that is hard to read. From their arguments, `d` is the content title, `c` is the content text and `a` is build. I'll swap the import for `androidx.core.app.NotificationCompat` and use `setContentTitle`, `setContentText` and `build()`. The channel id string and every other call stay the same, so the behaviour should not change.

The same clean-up is going on across the project. Fragment calls such as `z`, `A`, `z0`, `k` and `g` are becoming `getString`, `startActivity`, `getContext` and `getActivity`, and `SettingsFragment` now extends `PreferenceFragmentCompat`. That keeps this file consistent with the rest. I still need to check that androidx.core is a declared dependency and that no other code still imports `l.i.b.k_2`. A test should post the notification with the "xyz.dravanix.regram.channel.regram" channel present and confirm the title, the text, the action label, the content intent and the auto-cancel flag.